The celestial phantom test summons its boss by calling the egg's use method directly. That skips the client's own input handling, so the test says nothing about what a player sees when pressing the use key. It should drive the interaction the way a player does: press the use key with nothing under the crosshair, then check the same egg, boss and packet outcomes.

Right now the test calls egg.use(realm, player, InteractionHand.MAIN_HAND) and asserts it returns InteractionResult.SUCCESS. After that it checks that the egg is consumed, that a CelestialPhantomEntity is found within 20 blocks, and that the boss sits at (4000.5, 114, 4000.5). A direct call like this bypasses everything between a key press and the item: crosshair targeting, the choice between item use and use-on-block, and the client-to-server round trip. A regression in any of those would never show up here. I'm moving to Keys.click(1), which presses the use key, the same helper the sibling tests in PhantomEyeEvent, SkyEye, CelestialPortal and PhantomSpawnEgg are switching to.

With real input, the outcome depends on what the crosshair is pointing at. In this test the egg's plain use path needs nothing targeted, and I'll note that in a comment at the call. The other tests pin this down by snapping the player to a fixed yaw and pitch, so I should check that the player's pose here really leaves the crosshair empty. With the return value no longer checked, the existing assertions carry the test: the egg is empty, the boss exists at the expected position, and packets are sent. The InteractionResult import goes away.